The family light row in the family management info view routes its clicks through a stray dispatcher in a loose `dispatch` package, apart from the app's room dispatch code. Tapping the row should open the family info page through the app's shared switch click handling, and the code comment should say so.

Right now `familyLightLayout` gets a `new InfoClickDispatcher(this, 2)` listener imported from a bare `dispatch` package. The head and name rows are set to `this` and go through the view's own `onClick`, but the light row does not. The comment beside it only says clicks go to `InfoClickDispatcher` and not to `onClick`. It does not say what kind 2 means or what the user sees. I want the row to use `app.room.dispatch.SwitchClickListener` with the same `(this, 2)` arguments. That keeps the row outside `onClick` and puts it in line with the app's shared click dispatch. I'll swap the import and reword the comment so it says kind 2 opens the family info page.

I still need to check that `SwitchClickListener` has a constructor taking a view and an int, and that kind 2 really maps to the family info page there. I also need to find out whether anything else still uses `InfoClickDispatcher`. A manual or UI test should tap the light row and confirm the family info page opens. It should also confirm that the head and name rows still go through `onClick` as before.